Tapping a push notification is tested only while the app is alive in the background. Nothing checks the case where the user has closed the app and then taps a "new event" notification, which should start the app straight onto that travel's feed. Nothing checks a tap for a travel the app cannot load either. That tap should change nothing: the app stays open and keeps showing the feed it had. Both cases are easy to break without anyone noticing, so both need a test. The existing notification test also builds its event by hand, which is long and noisy.

Today `tapPush` does the whole flow in one piece. It pauses and stops the running activity and builds an intent for `QPushIntentService` whose "body" extra carries the JSON payload with cmd, travelId, eventId and gmtMs. It starts the service once. It then looks up the posted notification through the shadow NotificationManager, using `(int) travelId` as the id. Finally it sends the saved `contentIntent` to the existing controller through `newIntent(...).restart().resume()`. That covers a warm app receiving onNewIntent. It cannot express a cold start, because building the tap intent is tied to having a controller.

The case I need is the one where the app has gone away. For that, the intent from the notification has to be the launch intent of a brand-new `WXEntryActivity`, built with `Robolectric.buildActivity(WXEntryActivity.class, tap).setup()`, so the handling in onCreate runs and not the onNewIntent path. So I split the helper. `notified(cmd, travelId, eventId)` posts the push and returns the saved tap intent. `tapPush` keeps its current meaning: pause and stop, then deliver `notified(...)` as a new intent. I prefer this to copying the service and notification code into the new test. I also prefer it to starting the app normally and then sending the tap, because that would exercise the warm path again and prove nothing about a cold start.

The new test first starts the app for a second logged-in user and then destroys it with `pause().stop().destroy()`. That user is probably the follower, since the travel belongs to the first user. This stands for "the user closed the app" while the login stays stored. Then it posts a NEW_EVENT push for the real travel with eventId 0 and launches a fresh activity from the tap. It waits until the top fragment is a `TravelFeedFragment` whose view model reports that travelId.

In the same test, I send a second tap for travel 987654321L, which does not exist on the server, through the warm path. The app must not finish. The feed on top must still report the original travelId. It is a new travel id, so its notification id differs from the first one, and the lookup by `(int) travelId` stays unambiguous. If the app currently treats a failed travel load by finishing or by replacing the top fragment, the activity's intent handling will need a fix. That code still needs a look when I run this.

There is a separate cleanup in the existing notification test. It builds an `Event` with session id, text, type, visibility and time, wraps it in `AddEvent`, and posts it through `EventRemoteDataSource`. I replace all of that with `AppTestSupport.newEvent(sessionId, "sunrise", 0).getId()`. That helper's signature and the meaning of its last argument still need checking in the support class. The cleanup drops the imports for Event, AddEvent, Visibility, EventRemoteDataSource and Date. It adds an import for `QPushIntentService` so the helper no longer spells out the full name, and adds `assertFalse`.

The tests should pin down three things. A cold start from a notification lands on the feed of the travel that the notification named. A later tap for an unknown travel leaves the activity not finishing. After a `settle(500)`, the top fragment is still a `TravelFeedFragment` whose view model reports the original travel. The existing comment-page test should behave exactly as before with the refactored helper.